Photos and saved images sometimes overwrite each other. Names are built only from a second-resolution timestamp, so two captures or two saves into the same directory within one second write the same file. Image helpers also misbehave at the edges. The thumbnail helper reports a path even when writing the JPEG failed. The directory-based save does the same. Scaling to the source's own size recycles the caller's bitmap, and the thumbnail helper could do likewise. Each save should get its own file, failures should come back as null, and a caller's bitmap should never be recycled behind its back.

Today createPhotoFile names the file "IMG_" plus the FILE_NAME_GENERATOR timestamp, and saveAsJPEG(bitmap, targetDir, quality) uses the bare timestamp plus ".jpg". The comment already admits the names only resolve to the second, so burst captures or quick back-to-back saves into one directory land on the same name. I add a random UUID after the timestamp in both places. The timestamp prefix stays, so names still sort by time. A UUID is simpler than checking for existing files and retrying, and it avoids a race between the check and the write. UUID has to be imported if the file does not already import it.

The file-based saveAsJPEG returns a String, and I treat null as failure. That matches how its result is already returned from createScaledBitmap, but it is worth confirming. Both the directory overload and the thumbnail helper ignore that result and return targetPath anyway, so callers store paths to files that were never written. I make both return null when the inner save returns null. Their callers probably need a look to see whether they handle null.

On recycling, the comment in createScaledBitmap states that Bitmap.createScaledBitmap returns the source itself when the size is unchanged. saveBitmapAndRecycle then recycles the caller's bitmap. When the result is the same object, I call the plain saveAsJPEG instead. In the thumbnail helper, ThumbnailUtils.extractThumbnail might also hand back the input when it already matches the target, so I recycle cropImage only when it is a different object. The existing comment promises that the caller still owns the bitmap passed in. An identity check is cheaper and more exact than comparing dimensions.

Tests should check a few things. Two createPhotoFile calls, or two directory saves, in the same second must give different paths. A failed write, such as an unwritable directory, must make the thumbnail and directory-save helpers return null. Scaling a bitmap to its own width and height must leave it unrecycled, while a real resize still recycles the intermediate bitmap.